The result screen for the SolroMex identify feature does not build. It imports bitmap-saving and gallery helpers from a package that probably no longer provides them. Several calls on FragmentManager, FragmentTransaction, the request observables and the screenshot chains use unclear method names that do not resolve. As a result, closing the result page, submitting a wish request, loading a result, and saving or sharing a screenshot cannot work. I want this screen to build against the project's current utilities and the standard fragment and RxJava APIs, with the same behaviour as intended.

When the close path runs without a parent handler, the fragment removes itself. It gets the FragmentManager, opens a transaction, removes itself, commits, and then makes one more manager call. The wish request and the result fetch each add a subscription to compositeDisposable. Two screenshot paths start from Observable.just with either mScrollView or mFakeShotView. They wait 100 milliseconds and capture a bitmap. Then they write it to StoragePaths.imageDir with a millisecond timestamp and a ".png" suffix, register it with the gallery, and return the path. All of this goes through method names like ooOoO0O0, O000oO0, O0000OoO and O0000Oo, plus the BitmapFileUtils and GalleryUtils imports. None of them resolve, so the fragment fails to compile.

The fix is to name the real APIs. The transaction calls become beginTransaction, remove(this) and commit. Both request calls become subscribe, even though they used two different unclear names, because each takes success and error lambdas. In the screenshot chains I resolve the overloaded O0000Oo by its arguments. With a long and a TimeUnit it is delay. With a function it is map. For file work I switch to FileUtils2.saveBitmap and FileUtils2.saveImageToGallery. They take the same bitmap, path and activity arguments as the old helpers, so the lambda bodies keep their shape. The other screens in this area are moving the same way: their disposable containers now use add and subscribe, and their imports point at current packages. So one consistent mapping fits better than a local wrapper for each unclear name.

In the fake-shot chain, the O0000Oo0 right after the delay takes AndroidSchedulers.mainThread(). I read that one as subscribeOn. Some calls are not yet clear enough to map with confidence, so I leave them as they are for now. These are fm.ooOoO0o0() after the commit, the O0000Oo(AndroidSchedulers.mainThread()) at the end of the scroll-view chain, and the later O0000Oo0 and O0000Oo calls in the fake-shot chain. They still need a look before the file fully compiles. I especially need to check which thread captureScrollView and getShot run on, because both read view state after the delay.

Edge cases stay as they are. The removal only happens when getFragmentManager() is non-null. The 100 millisecond delay before capture is kept so layout can settle after mViewBar is hidden and updateWishesState(true) runs. The file path format is unchanged, so names still come from System.currentTimeMillis(). Two saves in the same millisecond would still collide, and I am not changing that here. The toast text "已提交申请" and the setVerifying(true) and updateWishesState(false) calls after a successful request stay the same.

For verification, the fragment must compile once the remaining calls are resolved. A test should check four things. Closing without a parent handler removes the fragment from its manager. A successful create request shows the toast and marks the result as verifying. Each screenshot path writes a PNG under StoragePaths.imageDir and passes that same path to the gallery helper. The emitted path matches the written file.